The map helpers in MapsKt (mapOf, plus, the singleton path for a one-element collection, and putAllPairs) only accept the project's own KeyValuePair type. Callers that build standard Kotlin pairs, such as `a to b` from Kotlin code, cannot pass them straight in and have to convert or cast first. The helpers should take the standard kotlin.Pair directly. Their behaviour stays the same: last value wins on duplicate keys, empty input gives the shared empty map, and plus copies its input. This removes a needless second pair type.

Right now mapOf takes a KeyValuePair varargs. It sizes a LinkedHashMap with MapCapacity.mapCapacity and puts each pair's getKey and getValue in. An empty array returns EmptyMap.INSTANCE. plus takes a single KeyValuePair. The iterable path casts its one element to KeyValuePair for singletonMap. putAllPairs iterates the iterable as KeyValuePair. A kotlin.Pair passed into any of these would fail the cast, so the element type has to change together everywhere.

I'm switching these signatures and casts to kotlin.Pair rather than making KeyValuePair extend or wrap Pair. Wrapping would keep two types alive and add conversions, and callers already lean toward the standard type. kotlin.Pair does not expose the two accessors the helpers call, getKey and getValue (its accessors are getFirst and getSecond), so the loop bodies cannot stay as they are. The ordering and duplicate semantics come from LinkedHashMap.put and do not change. The one cast that needs care is in the collection branch. It takes element zero for a List and otherwise the first iterator element, and both of those must now be kotlin.Pair. MapCapacity.singletonMap probably takes a KeyValuePair parameter too, so it still needs a look and likely the same change.

Every caller that builds or casts KeyValuePair has to move with this: the report adapter, the Request formatter, and the login and register screens. Kotlin files can alias kotlin.Pair as KeyValuePair to keep their code readable. A test should pin down the following for both mapOf and plus with kotlin.Pair inputs: insertion order, last value winning with the first position kept on a duplicate key, the empty case, and the single-element collection case.